Code elsewhere in the project, such as the layout animation, the layer compaction and other graph clients, calls the base graph under names it does not have. Examples are deleteNode and deleteEdge, allNodes and getNodes, getEdges, beginBatch and endBatch, and getProperty and setProperty, so those callers cannot work against it. The graph should answer to these names and behave exactly as it does under its existing ones. Callers also need a way to get the node order as a plain list they can modify without disturbing the graph.

Today the graph exposes removeNode and removeEdge, which fire the removal events. It hands out cursors through nodeCursor, nodes(), edgeCursor and edges(), each built over a snapshot array. Batching goes through beginUpdate and endUpdate, and per-key data through getDataProvider, addDataProvider and removeDataProvider. The callers that need fixing use other names for the same operations, and the cursor, edge and change-list classes need matching aliases too. I will add those alongside this class.

I will not rename anything, because existing callers rely on the current names. Each new name will be a one-line delegate to the existing method, so there is one implementation and the behaviour cannot drift. deleteNode then fires the same events as removeNode, and beginBatch nests the same way beginUpdate does. The property trio maps straight onto the data provider methods. getProperty returns a type parameter bound to DataProvider, which relies on getDataProvider's return type converting; that probably means it is generic already, and I still need to check that. The cast is unchecked, so a caller that asks for the wrong provider type fails where it uses the result. nodeList will return a fresh ArrayList copied from the node order, raw-typed to match the surrounding code. Callers can then sort or trim it without touching the graph.

A test should check that each alias gives the same result as its original. The removal aliases should fire the same events, and the cursor aliases should visit the same items in the same order. Setting a provider under one name and reading it under the other should return the same instance, and after a property is removed the lookup should return null. Changing the list nodeList returns must leave the node order unchanged.